Every camera class implements getExtraButtonList, but each one names its string parameter differently: strButtonPressed, strName, strOption, strSet, ePage, strParent and so on. The value is always the label text of a parent extra button. The naming should be made consistent so readers can see at once what the method is matched against.

In this Tenvis class, getExtraButtonList takes a parameter called strButtonPressed. It compares that value with the getLabel() text of PATROL_OPTIONS, LIGHT_OPTIONS and MOTION_OPTIONS. It returns g_extraLabelsPatrol, ExtraButtons.g_extraLabelsLight or ExtraButtons.g_extraLabelsMotion, and null for anything else. The name suggests a press event, but the method only ever matches against a label string. Across the camera classes the same parameter carries a different name in almost every file, and some names imply a set, page, menu or category. That is misleading.

I'm renaming it to strLabel here and in the sibling overrides. One exception is CameraVivotekPz71x1, which gets the plain name label. Where a class has a comment that says "name", "group", "parent" or "category", I'm changing the wording to "label" too, except for the "set name" comment in CameraDahuaIpHttpWs. This is a pure rename: the comparisons, the order of the branches, the returned arrays and the null fallback all stay the same, so behaviour does not change. Java ignores parameter names for overriding, so callers are unaffected. Still, I need to check the remaining camera classes, and probably the interface declaration, so the convention is complete. Existing tests of the label-to-list mapping should pass unchanged.